The game's last year, 1957, is hard-coded in several places: the board's year flags, the replay future-events check, room creation, and the room-list turn count. The tutorial's starting year 1953 is hard-coded too. These values should come from one shared definition so that changing the game's time span cannot leave parts of the game out of step.

In Board, updateYear passes a literal 1957 as the last year to refreshYearFlags. The replay branch skips replayDisplayFutureEvents when atrEndOfYear.getYearEnd() equals that same literal. The room list computes turns as 1957 minus the starting year plus one. CreateRoomScreen derives the starting year from the chosen turn count with the same literal. TutoManager hard-codes 1953 for the first tutorial's room. If the end year moves in only some of these places, the turn counts, year flags and replay behaviour drift apart.

I'll point all of them at shared static fields in StaticContext, endingYear and defaultStartingYear, rather than declaring a local constant in each class. The end year is game-wide and other files need it. The arithmetic stays the same, so a starting year past the end still gives zero or negative turns, just as the room-list comment says. A test should check that turns computed from a starting year round-trip with the starting year derived from a turn count. It should also check that future events are not shown in the final replay year.